The entity-info classes don't agree on the type of their cursor-factory and id-getter holders. Across the beans we have ClientHolder, EntitySupport and EntityCallbacks for what is one role: an instance told apart only by its constructor number. Several cursor classes also refer to fields under names their info classes don't declare. Everything should use one clearly named type and compile consistently.

In this info class, __INSTANCE and __ID_GETTER are both ClientHolder objects built with 23 and 24. Each is a single instance of one class, and the constructor argument picks which role it plays. Other info classes do the same with ClientHolder, EntitySupport or EntityCallbacks, and each chooses its own numbers. The name ClientHolder says nothing about the job. So I'm moving them all to EntityCursorFactory and keeping every constructor argument exactly as it is, because the number is probably what selects the behaviour. I'm not splitting the classes into separate factory and getter types. The code already routes both roles through one class by argument, and a split would touch the dispatch logic. This should stay a rename.

Here I only change the declared type and the constructor calls. Field names and numbers stay the same. Other parts need a look too. Cursors import app.reader.ClientHolder or reader.EntityIdGetter. Some use lowercase property names like keyword or tocBeanList, while their info classes declare KEYWORD or tocBeanListProperty. The getIdGetter and getCursorFactory return types move to IdGetter and CursorFactory. I should check that EntityCursorFactory really implements both, or the overrides won't compile. A test should open the store, put and get one entity per bean, and check that IDs are assigned, so each numbered instance is known to map to the correct entity.